Code across the app, including the history screen, reaches the event bus through short, unclear names such as `EventBus.a().a(this)` and `c_2.a().e(...)`, which hide what each call does. Every site should use the readable `de.greenrobot.event.EventBus` calls so the code is clear and consistent, and events keep working.

Right now MineHistoryActivity imports the bus class from `c.a.a`. During setup, right after setting its title, it calls `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().d(this)` before super. From how these calls are paired, `a()` looks like the default-instance getter, `a(this)` like register and `d(this)` like unregister, but the names say none of that. Other classes post through `c_2.a().e(...)`, for example PayBase's postStepEvent sending a PayEvent, and this screen probably consumes those. I will switch the import to `de.greenrobot.event.EventBus` and use getDefault().register(this) and getDefault().unregister(this), keeping them in the same places and order.

Every call site has to move at the same time. If one class still posts through the old names while this one registers on the new bus, events may never arrive. The project's dependency on the library also probably needs a check, and so do this class's subscriber method names, which must match what the library expects. A test should open the screen, post a PayEvent and confirm it arrives once, then destroy the screen and confirm nothing more is delivered.